A parent whose child has only a school set, with no home or academy address, cannot save edits on the child edit screen. The relation change never reaches the server. On that screen the address fields are also squeezed to a few pixels wide, so nobody can read or type in them. Saving should work for such a child, the school address should be kept, and the address fields should be usable.

The edit test currently fills the home coordinates and the academy with empty strings. That hides the real case: the registration wizard leaves those fields null for a child who has only a school. When the request is built in `ChildApiService`, each of those nulls becomes a null value in the multipart params map. Retrofit refuses a null part, so the save fails before anything is sent. I could map each null to an empty body instead, but an empty value would probably be read by the server as an intentional blank, not as "not given". Dropping the null entries from the map just before it is returned covers every field at once, including ones I might miss if I guarded them one by one.

In the test I stop assigning those empty strings and leave a comment that the child has only a school. After saving the relation I also check that the server state holds the school address, so I know the request went through and the school was not lost. For the layout I assert that the `etAddr2_1` edit text is wider than half the window, which fails while the field is only a few pixels wide. The layout fix itself still needs a look in the screen's layout.